Several gallery flows misbehave. In single-type mode, both pickers let a photo and a video be ticked together. Deleting ticked items leaves the confirm count stale. Taking a photo from the camera tile returns nothing to the caller. Opening the editor from either preview crashes when a photo's description is not the expected thermal JSON. The editor should close cleanly when a photo's tool data is unreadable. I want each behaviour fixed and covered by Robolectric tests in the gallery test class, so these regressions are caught before they reach users.

Both pickers already branch on isSingleType before adding a path. In ImagePickerActivity the branch only calls getSelectPaths() and throws the result away. In ImagePickerActivityTwo it stores the list but never checks it. So a photo and a video can be ticked side by side. The fix is to compare the new path against the first selected one with SelectionManager.isCanAddSelectionPaths. On a mismatch, the picker shows the single_type_choose toast and returns before addImageToSelectList. I prefer this to changing the SelectionManager add itself, because its false return is read as "limit reached" and would show the wrong toast.

After a delete, ImagePickerActivity empties the selection and notifies the adapter, but it does not refresh the commit button. ImagePickerActivityTwo notifies the adapter without clearing the selection, so deleted paths linger as selected. Both should end by clearing the selection, notifying, and calling updateCommitButton, so the commit text and enabled state follow.

A shared helper can cover both pickers. It enters delete mode with tv_actionBar_selector_btn, ticks cell 0 (the photo) and cell 1 (the video), and expects the single_type_choose toast. It checks that the commit reads "Confirm (1/" plus the max count plus ")". Then it deletes, confirms with dialog_yes, and asserts the commit is disabled. The max comes out as "999" for the first gallery as the test helper opens it, and "9" for the second picker, which is started with setMaxCount(9). For the second picker I add a video to the media store first and wait for two grid items.

The camera tile starts a capture intent, but onActivityResult has no branch for REQUEST_CODE_CAPTURE. The new photo is never scanned or returned. On RESULT_OK I scan mFilePath, add it to the selection, and call commitSelection so the caller gets it. The test turns on showCamera, waits for four grid items, and clicks cell 0. It writes a real JPEG to the EXTRA_OUTPUT uri and feeds back RESULT_OK. It then expects "selectItems" to hold exactly one non-empty file and the gallery to be finishing.

Both previews cast JSON.parse of the description straight to JSONObject, read "y16", and call getInteger("Palett") with no guard. A description of "{}" gives a null y16 object. "[]" parses to something that is not a JSONObject. Either one throws. I wrap the parse and read in a try, and on failure show the image_thisdamage toast and return, the same as for an empty description. I am there anyway, so I switch palette2Array to try-with-resources so the raw stream is closed.

ImagePreActivity builds the PDF name from split("_")[1], which throws when the name has no underscore before the first dot. Taking the whole stem in that case keeps the PDF path from crashing. The preview test depends on that path: it goes from the first preview's PDF button through the confirm dialog into the second picker, then into ImagePreActivityTwo with a "[]" description. There it also checks that ll_pre_punctuation reveals pre_image_punctuation_layout.

For the editor, the description carries a valid Palett but an analysersInterfaceStr of "[". The editor should probably catch that parse failure in onCreate, finish, and show image_thisdamage; that part of the editor still needs a look. The test asserts isFinishing right after create and checks the toast. It then destroys the controller and checks that the test's newer file still exists, so tearing down a half-built editor removes nothing it should not.